The favorites and settings screens have no automated tests. Tests should cover picking an item from a list dialog and confirming that a snackbar's text appears. Without them, regressions slip through, such as a favorite being applied without the timer's kind being set.

The shared test helper already offers the building blocks the tests use: finding the latest dialog, clicking its buttons, idling the looper, reading the timer digits, and inserting favorites. It has no way to choose an entry in a list-style AlertDialog, and no way to check that a transient message such as a snackbar is on screen. The new favorites tests need both. So I am adding a small pickDialogItem that performs an item click on the latest dialog's ListView and then idles. I am also adding a recursive showsText that walks a view tree for a shown TextView whose text matches exactly.

Searching the tree generically means the tests do not depend on snackbar internals or a specific view id. Requiring isShown() keeps hidden leftovers from giving false positives. These are test helpers, so the behaviour a test pins down lives elsewhere. One example is MainFragment now setting Kbn to 1 when a favorite is applied, which the apply-favorite test should catch.